On the restaurant screen, the request for the menu finishes but the menu's sections and their items never come up, so a guest cannot see or order food. The screen also has to keep working with the list adapters, whose item-click callbacks now hand over data that may be null, and with the AppCompat search field. Once the menu request finishes, the sections and items should load and show. While that is in progress, the screen should show its loading state instead of an empty list or a "no data" message.

In RestaurantActivity, the coroutine that requests the menu handles its response and then clears it with `response = null`, and that is the end of it. Nothing goes on to fetch the sections. The menu's items only arrive together with its sections, and getRestoCoroutine is the code that loads and shows them. Because nothing calls it at that point, the section list in rvResto and the item list in rvRestoAll stay empty. The fix is to call getRestoCoroutine at the end of that block with the same accessToken and requestBody the menu request used.

getRestoCoroutine takes a `Ref.ObjectRef` as its first argument. The reason for that parameter type is unclear, and I'd rather not reshape it here, so I import kotlin.jvm.internal.Ref and pass a fresh empty ObjectRef. I still need to read getRestoCoroutine to check that it doesn't expect anything already stored in that ref. I considered making the call from inside each success branch instead, but the response is already dropped and the comment should state why the call exists. So I put it once, after the branches, with a short note. Because of that placement it runs even if the menu request failed, and I need to confirm that getRestoCoroutine copes with that: its own error path should show a dialog rather than crash.

While sections load, the screen should not flash the no-data layout or stale lists. I'm adding showRestoLoading for this. It hides llNoData, llListResto, rvResto and rvRestoAll, and shows llLoadData. The code that starts a load should call it, and the load's completion must switch the views back. I still need to check which branches of getRestoCoroutine reset llLoadData, so that the spinner doesn't get stuck on failure.

The adapters changed alongside this. ListCategoriRestoAdapter.OnItemClickCallback now declares `onItemClicked(data: SectionResponse?)`, and ListItemRestoAdapter probably takes `ItemsResponse?` in the same way. The three anonymous callbacks here all have empty bodies, so only their parameter types change: two for the item adapter and one for the category adapter. Separately, the SearchView import moves from android.widget to androidx.appcompat.widget. The layout or menu probably supplies the AppCompat widget, and a cast to the framework class would fail at runtime. I should look for any findViewById or menu-item cast that still assumes the old type.

A test should pin down the flow: after a successful menu response, getRestoCoroutine runs once with the same token and body, and rvResto ends up populated. It should also cover the loading state: while the load is pending, only llLoadData is visible. After a failed load, the loading view goes away and an error is shown. Finally, it should check that tapping a section or item row doesn't crash now that the callbacks take nullable data.